The reward modal and the tutorial screen each build their own bottom button row: a close button on the left and a main action on the right, with the same padding, weights, styling and margin. The two copies are almost identical, so any tweak to spacing or button style has to be made twice and can drift. I want one shared way to build this close-plus-main-action row. Both screens must look and behave exactly as they do now. The modal's main button still reads "claim", and the tutorial's still reads "sign in".

In ModalView.initViews I build the row by hand, and TutorialView.initViews has the same code. Each creates a horizontal LinearLayout with top padding of 16dp and adds it to the card at MATCH_PARENT by WRAP_CONTENT. Then it adds a close button made with UiUtils.createButton using R.string.reward_close, the secondary drawable and the secondary text colour, at weight 1. Last comes a main button with the primary drawable and text colour, also at weight 1, with a left margin equal to the padding. The only differences are the main button's label (reward_claim versus reward_tutorial_signin) and the two click listeners. That duplication is the whole problem.

I'll put a static helper in UiUtils next to addDimmedCard and createButton. It takes the card, the context, the close listener, the main text id and the main listener. Both views already go through UiUtils for the card and for buttons, so this fits. I considered a small custom view class for the row. But there is no state to keep, and the callers never touch the buttons after adding them, so a function is enough. The helper works out the padding itself, which means both views drop their local padding variable and their android.widget.Button import.

The helper has to keep the order exactly the same: close first, main second. The margin goes only on the main button, and the row is added to the card after the views already there, so layout is unchanged. The callbacks stay where they are: ModalView still calls callback.hide and callback.show(data), and TutorialView calls onClose and onSignIn. A test should check, for each view, that the card's last child is a horizontal row of two buttons, with the close label first and the right main label second, that the main button has the left margin, and that each click reaches the matching callback.